The challenges feature no longer builds. The code that turns a domain challenge into the screen's UI model, and a few nearby callers, still use old names. They pass named arguments that ChallengeUiModel and the date-formatting helper no longer declare. They call getters and methods where the time provider, the singleton and the countdown type now expose properties, or the reverse. The challenge domain mapper has the same problem. I want everything to compile against the current declarations. Every challenge field should reach the screen with exactly the values and fallbacks it has today.

UiModelMapper.toChallengeUiModel builds a ChallengeUiModel from a Challenge, the current instant and a time zone. It copies most fields directly and formats the start and end instants with fixed patterns, falling back to an empty string when formatting returns null. It builds the total duration from the end instant plus one minute back to the start, and the remaining duration from the end to now. The most recent earn date is formatted with "MM/dd/yy" and stays nullable. The values are fine. The problem is the argument names. The call still passes id, progress, badgeTagStringRes, startDateTime, challengeDuration, remainingDays, earned, startCountDown, canStartCurrentPeriod and similar. The model itself already refers to startCountDownRemainingTime, so the named arguments no longer line up with its parameters.

The fix is a rename at the call site only: challengeId, trackedDays, badgeTagRes, startingDayOfWeek, localStartDateFormatted, localEndDateFormatted, totalDuration, remainingDuration, isCompleted, startCountDownRemainingTime, showStartNowButton, showStartNextWeekButton and localMostRecentEarnFormatted. The formatting helper's pattern parameter is now called datePattern rather than format, which I still need to confirm against its declaration. I could rename the model's parameters back to fit the mapper, but the model and its other readers already use the new names, so I adapt the callers. The helper function getBadgeTagStringRes keeps its name; only the parameter it feeds changes. Mapping from canStartCurrentPeriod to showStartNowButton is a straight copy, so no logic moves.

Other callers need the same treatment. ChallengeMapper must construct Challenge with id, ruleId, isOptedIn, requireCountToEarn, startInstant, endInstant, canStartCurrentPeriod and canStartNextPeriod. The CURRENT-versus-NEXT period rule stays as it is. In ChallengesViewModel, timeProvider exposes defaultLocale, currentInstantInUTC and timeZone as properties, JourneySingleton exposes instance, and the component exposes timeProvider. In the model, isLessThanOneDay is now a function call on the countdown. Probably more callers of these types exist elsewhere, so I'll let the compiler find them rather than assume this set is complete.

A test should check behaviour, not names. Given a fixed instant and time zone, the day-of-week and the two formatted dates should match the patterns, and should be empty when formatting yields null. The earn date should be null when mostRecentEarn is null. The total duration should include the extra minute. The two button flags should mirror canStartCurrentPeriod and canStartNextPeriod. On the domain side, a CURRENT period should map to CURRENT and anything else to NEXT, and a missing optinRuleId should become an empty ruleId.